The second parameter of SyncImpl.downloadMasterData is called "string". That name says nothing about its meaning: it holds the "more" value that is logged and sent with the getData request. It should be named for what it carries, so callers and readers understand the sync call without tracing it through the method.

Right now downloadMasterData takes a String parameter named "string". The method does two things with it. It appends it to the "Download TS=... ,more:" log line, and it passes it as the value of the "more" StringPair in the postSecure call to /ws/sync/getData. The code already treats the value as "more" in both places, so renaming the parameter to "more" matches the name used in the request and the log. A longer descriptive name would be an alternative, but "more" keeps the method in step with the server field. The same cleanup applies to startDownload in the brochure list fragment, whose Integer parameter is renamed to brochureId.

The rename is local to the method body. Callers pass the argument by position, so they need no change, and the method signature stays the same. No behaviour changes: the log text and the request parameters come out the same. Nothing new needs testing beyond confirming that the project still compiles.